The wallet top-up pay step never asks the backend about payment. It reports success whenever the session carries a payment type. The pay result should come from the server's answer about the payment order, so the wallet shows a real paid or unpaid outcome.

Right now SessionCall.get returns sf.f_2.j(session.paymentType != null) for both kinds, card and coupon. So the result says only whether a type is set, never whether anything was paid. The cause is that no request is sent at all. I'll have both kinds send the payment-order request (ServerType175, which has no field the app fills in) through the repository's connection. I'll map the reply, cast to ApiPaymentOrder, to whether its paymentOrderStatus is PAID, turn that into a Maybe, and observe it on the main looper. I considered keeping the paymentType check as a guard, but the request carries no type, so that check would not add anything.

This needs RouteRepository to hold a StateHolder, passed to its constructor, and every caller building it must now supply one. Session gains a method field set at open, and MappingCallbacks kind 8 returns that method instead of always BY_CARD. A test should pin down that a PAID order gives true, any other status gives false, a failed send surfaces as an error, and the result arrives on the main thread.